Tests that need to drive the main screen's lifecycle, for example to pause and resume it, cannot reuse the shared helper that opens the 我的 tab. Those tests copy its setup steps by hand instead. They should be able to share the same helper so the open-tab steps live in one place.

Today `openUserCentre()` in UserCenterAuthTest builds and sets up a MainActivity itself, clicks `bottom_menu_center`, idles the `Host` and returns the activity. The `ActivityController` never leaves the helper, so a test that needs to drive the activity's lifecycle has no handle on it. In UserListsTest, two tests build their own controller with `setup()` and then repeat the get, click and idle steps inline. That duplication drifts if the way the tab opens ever changes.

I'll add an overload that takes an `ActivityController<MainActivity>` the caller has already set up, and does the get, click and idle. The no-arg version then delegates to it with a freshly built and set-up controller, so its behaviour is unchanged. I prefer this to returning the controller, because callers keep ownership of it and the existing return type stays the same. The two UserListsTest sites then switch to the new overload. Their assertions should pass unchanged, since the steps are identical.